Several toast calls in the manage screen, and in other activities and data classes, pass the bare number 1 as the duration. That hides the intent and leans on an undocumented literal. They should use the named long-duration value so the code reads clearly and lint stops flagging it.

In manage_03_00, three Toast.makeText calls pass the literal 1 as the duration: the setup error handler, the catch block around the reload, and the empty-list check that shows "没有分类信息，请先添加分类" and then calls finish(). Android defines Toast.LENGTH_LONG as 1, so these already show long toasts. The problem is readability and lint warnings about a raw int where a duration constant is expected, not runtime behaviour. Replacing 1 with Toast.LENGTH_LONG keeps the exact same duration and leaves the message text and the finish() flow alone. I'm not switching to LENGTH_SHORT, because that would quietly shorten error messages people need time to read.

The same pattern appears in manage_03_01, manage_09_00, Data_12 and Data_25_00, so I'll change those together, and I still need to search the rest of the project for other makeText calls with a numeric duration. No test is really needed, since the constant's value is unchanged. A project-wide check that no makeText call still passes a bare integer is the useful guard.